The collect list's view model still exposes its loaded data through a dedicated CollectDataResult wrapper. The screen and the shared observers work with the common StatusResult type, so the two do not line up. The collect screen should receive its load status and data the same way the browse history and fans/follows screens do, so a single status-handling path serves all of them.

Right now CollectVModel keeps a private MutableLiveData of CollectDataResult?, wraps it in collectDataMutable, and exposes it read-only as collectDataLiveService. CollectDataObserver is moving to take a MutableLiveData<StatusResult?> and to pass it through as statusResultLiveData for a TrendsResultEntity page. CollectActivity is moving to observe collectDataLiveService and to switch on result?.status, casting data to TrendsResultEntity?. That leaves the CollectDataResult-typed live data in this view model as the one thing that does not fit.

The fix is to retype all three members (the lazy backing field, the private getter and the public LiveData) to StatusResult? and to import com.evnotra.mindfulness.util.StatusResult. Nothing else in the class changes. It stays nullable, which matches what the observer expects and matches the `?.` handling in the activity. I'm keeping the private-mutable/public-LiveData split rather than exposing the mutable field. BrowseHistoryVModel is also dropping its star-projected MutableLiveData for a plain LiveData, and I want both view models to look the same. A test should check that a successful page and an error each arrive on collectDataLiveService as StatusResult with the right status.